When the server sends an adventure that is already stored locally, the sync does not handle it properly. The stored row is always overwritten, and the code that is meant to decide whether the incoming copy is newer, and to clear out the old points, tasks and questions, effectively never runs. The local data can end up mixing old point data with new adventure metadata. Syncing should leave a stored adventure alone when it is as new or newer, and fully refresh it when the server's copy is newer.

Right now the save loop in AdventuresDBHelper skips adventures with null or empty points. For every other adventure it calls insert on "adventures" with SQLiteDatabase.CONFLICT_REPLACE and then checks whether rowNum is -1. That branch is supposed to read the stored modified value, skip the adventure if the stored one is not older, and otherwise collect the ids of its adventure_points and pass them to deletePointDataRaw. The existing comment already admits the problem: with CONFLICT_REPLACE the insert has already run by the time the branch is reached.

A replace on an existing id probably returns a fresh rowid rather than -1. So the branch almost never runs. Every stored adventure gets overwritten whether or not it is newer, and its old dependent point rows are never cleared. Even if the branch did run, it would compare against a modified value the replace had just written.

The fix is to split the write into two steps. I first build the column pairs once as an array. Then I insert with CONFLICT_IGNORE, so an existing id leaves the row untouched and the call returns -1. In that case I read the stored modified. If it is greater than or equal to the incoming value, I continue, so an equal timestamp counts as nothing to do. Only when the incoming adventure is newer do I write the same pairs again with CONFLICT_REPLACE and go on to delete the old point data. Spreading one array into both inserts keeps the two writes from drifting apart.

I considered a separate SELECT before a single insert, or an update call. Ignore-then-replace fits the existing -1 check and leaves the rest of the branch as it is. A plain update would need its own where clause and would duplicate the column list.

One edge case remains: the !! on forFirstRow { modifiedRow() }. With CONFLICT_IGNORE, -1 normally means the id already exists, so the query should find a row. Other ignored constraint failures could probably also yield -1 with no stored row. In that case the !! throws and the whole transaction rolls back, as the old comment describes. I am not changing that behaviour here. The comment I write only states that a stored adventure is not inserted and is rewritten only when the incoming one is newer.

Two other things change alongside this and have to be followed here. The Database accessor is now the property Database.instance instead of getInstance(), so getDb() and its @Synchronized comment need updating. The shared query extension now names its parameters columns, selection and selectionArgs, matching SQLiteDatabase, instead of from, where and whereArgs. Every named-argument call in this file needs renaming: getAdventure, getListPoints, the point detail lookups, getPointTasks, the questions query, the modified and point-id queries in the save loop, the question-id query inside the point deletion path, and the stale-adventure cleanup queries. The local variables named where and whereArgs in the deletion helper keep their names and are just passed as selection and selectionArgs.

A Robolectric test should pin down four cases:
- saving an adventure that is not stored yet inserts it;
- saving it again with the same modified changes nothing, and its points stay;
- saving a newer version replaces the adventure row and removes the old points and their tasks and questions before the new ones land;
- saving an older version leaves the stored one intact.

It is also worth checking that an adventure with empty points is neither inserted nor updated.